When MainActivity is started fresh with a tab, a sub-page and a filter (for example a cinema brand) in its intent, the sub-page and filter are ignored. Only an already running MainActivity honours them. A newly created main screen should open on the requested page with the requested filter, just as an existing one does.

In onCreate, MainActivity reads only INTENT_TAB_INDEX_KEY from its start intent. It uses that to choose the tab and to decide whether this is a cold start. The sub-index and the Filter payload travel in INTENT_TAB_SUB_INDEX_KEY and INTENT_TAB_PAYLOAD. A running instance probably consumes them in onNewIntent through pendingSubIndex and pendingFilter. A freshly created instance never sets those fields, so a restart-to-tab-with-payload lands on the default page with no filter. The fix is to fill the same pending fields from the start intent in onCreate. The rest of the screen then acts on them the same way it does after onNewIntent, and I avoid writing a second path.

The sub-index is set only when the extra is present, so a missing key does not overwrite the default with 0. The filter uses a safe cast, so a missing or odd payload leaves it null. A test should hand MainActivity tab 1, sub-index 1 and a brand Filter such as Cineplex, then check that the page shows that brand.